When the server sends a circuit, or a comment on one, whose "regist" date is JSON null, the circuit detail screen fails to load it. Such items should load normally with no registration date. Similar null-date handling is needed on the other list and detail screens.

On the circuit detail and its comment list, the code reads "regist" with getString and then checks the result against null before parsing it with the SimpleDateFormat. With org.json, getString on a JSON null probably returns the text "null" rather than Java null. So that guard never skips anything, and sdf.parse gets "null" and throws. This probably drops the whole response.

I'll check isNull first and use null when it is true, so the existing null check starts doing its job. I prefer this to optString, whose fallback for a null value is not clearly null. isNull is also true for a missing key, so a missing "regist" no longer throws either. The same read of "regist" and "modify" appears in the machine, part, diary, event and pit fragments, and they need the same fix. A test should feed a null "regist" and check that the item still parses with no date, and that a valid date still parses as before.